The Earn More analytics interface has a vague method, `trackScreenOpened`, next to the specific `trackEarnMoreTabOpened`. It is unclear which screen fires that event. Rename it so the name says it records the Earn More screen being opened, and keep the tracked behaviour exactly as it is today.

Right now `EarnMoreViewModel.onStart()` calls `trackScreenOpened()`. The view model's override of that method just delegates to `analytics.trackScreenOpened()`. The `EarnMoreAnalytics` interface already scopes `trackEarnMoreTabOpened`, so the bare `trackScreenOpened` stands out, and it is easy to mix up with generic screen tracking elsewhere. I'm renaming it to `trackEarnMoreScreenOpened` in the interface, in the view model's override and at the call in `onStart()`. Since it is `override`, the view model probably implements some contract that declares this method too. That contract needs renaming as well, along with any analytics implementations and test fakes. The compiler should flag each one I miss.

This is only a rename. The event still fires in `onStart()` before the subscription-count observer is set up. It still goes to the same analytics object, and I'm not changing the event name or payload. A view-model test should check that starting the view model calls `trackEarnMoreScreenOpened` exactly once on the analytics mock.